Several handler and helper names describe the wrong thing. In the device diagnosis screen, the method that fills the AC spinner with thing names is named as if it processed scanned Wi‑Fi. Its listener, and a local variable, carry Wi‑Fi/SSID names too. The names should match what the code actually does, so readers aren't misled. Behaviour must not change.

In DeviceDiagnosisFragment, processScannedWifi clears acLists, reads the stored thing list, and adds each thing's name after the hint row. Nothing in it touches Wi‑Fi scanning. The leftover local mSSID only holds getName(). setSpinnerWifiListener likewise wires the AC selection spinner. I'll rename them to setSpinnerAcData and setSpinnerAcListener, add the name directly, and drop the temporary. I'll keep both calls in onCreateView in the same order. The comment there says the listener depends on the hint offset of one, and that offset is untouched. Both methods are private, so there are probably no callers elsewhere, though a quick search is worth it.

Other files have the same problem. ResetPasswordFragment's submit handler is called onRegisterClick. HomeRemoteModeFragment's mode buttons use the temperature names. HomeRemoteFanFragment's seek bar setup is named for temperature. The @OnClick handlers are referenced by name from the checked-in *_ViewBinding classes, so those calls and their "method '...'" error strings must be renamed too, or the build breaks. There's no behaviour to test. I'll compile, open the diagnosis spinner to confirm the hint plus thing names still appear, and tap the submit and mode buttons.